Two problems in the local copy-extract screen. When a video is picked, clips slightly over a whole-minute limit are checked incorrectly against the configured maximum extraction length. The result parser also crashes when the matched object carries no "content" field. Duration checks should honour the configured limit exactly, and missing content should not crash.

The video branch of the Mp3Info event handler divides the duration by 1000 and compares the seconds against `maxDurationMinutes * 60`. The existing comment admits the problem. The minute limit is truncated, and the millisecond precision is lost, so with a 1-minute limit a 60500 ms clip is accepted. The configured value comes from `AppConfig.getInstance().getExtractCopyFileTime()`, which is probably already in milliseconds. Comparing `info.getDuration()` directly against it, with `<=`, removes both conversions. I am not patching the truncation by rounding, because the minute variable is lossy by construction. I still need to check that the getter's unit really is milliseconds.

Separately, the loop that finds `targetObj` only checks for null before calling `getString("content")`. That call throws when the key is absent. I'll also require `has("content")`, so a match without content is handled like no match. Tests should cover a clip exactly at the limit, one just over it, and a target object lacking "content".